The volume-fading player wrapper does not build against the rest of the playback code. It calls the base-class constructor after another statement, and it still uses old names for the player engine, the service scope, the job type and the task launcher. Those names no longer match what the playback service, session callback and flag setter pass in or read back. The wrapper should compile and share the same player, scope and job types as its callers. Fade-in, fade-out and ducking should keep working as they do now.

Right now `VolumeFadePlayer` declares its `player` as `MediaPlayerImpl`, its `scope` as `TaskScope` and its job field as `LaunchedJob`. Its constructor takes a `ServiceScope`, and `animateVolume` reads the job field into a `CancellableJob` and launches through `TaskLauncher`. None of that lines up. The scope field can't take the constructor argument, and the job field doesn't match the local it is read into. The constructor also runs `coroutineContext.getClass()` before `super(player)`, which Java rejects. Callers already expect other types. `FlagSetter` reads `wrapper.player` as a `PlayerEngine`, the session callback treats the service's player as this class, and other code launches with `Launcher.launch` on a `ServiceScope` that returns a `CancellableJob`.

So I'm aligning the types. `player` becomes `PlayerEngine` in the field, the constructor and the locals in `fadeIn`/`fadeOut`. `scope` becomes `ServiceScope`, and the job becomes a `CancellableJob` launched via `Launcher.launch`. I'm renaming the job field `fadeJob` so it's clear which job it holds. I'm also moving `super(player)` to the top. Keeping the null check first isn't allowed in Java, and wrapping it in a static helper call inside the super arguments would be clumsier. The check still throws before `this.player` is assigned, so the comment stays true. The difference is that the base class now sees the player before a null scope is caught. That is probably harmless, but I want to look at what `ForwardingPlayerBase` does with it.

The fade logic stays as it is. `animateVolume` still cancels the previous job before reading `fadeLevel`, so only one fade writes at a time and a new fade starts where the old one stopped. Tests should pin that down. `fadeIn` should be a no-op while playing. `fadeOut` should stop at once when not playing. Two quick `animateVolume` calls should leave only the second fade running. Anything else that still uses the old type names needs checking too.